The delete confirmation for recorded runs is only ever tested by answering "Yes". Nobody checks what happens when the user says "No". In that case the run should stay, the screen should come back in a usable state, and the next long press, or the next tap on the detail screen's delete button, should ask again rather than doing nothing or deleting silently. I want the sprint run tests to pin down that "No" path for both the list and the detail view.

Right now the sprint test opens a run's detail, taps back, and waits until `RunSteps.row(results, 0)` is non-null. It then long-presses and confirms with `RunSteps.answer()`. The detail test taps `delete_button` and confirms straight away. The negative button is never pressed in either case, so a dismissal that leaves the list stale or stops the prompt from reappearing would go unnoticed.

Waiting for a non-null row is weak, because a row from the list that was there before can already satisfy it. I'll take `tests_recycler` from the results fragment and remember its adapter before each step that should rebuild the list. Then I wait until `list.adapter !== shown` and row 0 exists. That is a sharper signal than the view simply being present, which the other run tests currently check through `tests_container`.

After a long press I'll answer with `DialogInterface.BUTTON_NEGATIVE` and wait for a fresh adapter. Then I long-press again and assert that `RunSteps.dialog().isShowing`, before confirming as before. On the detail screen the "No" answer should leave `detail_container` shown, and a second tap on `delete_button` must raise the dialog again. The final expectation stays the same: the runs are empty and `empty_list_label` is shown.

Two supporting changes are needed. `RunSteps.answer` must accept which button to press, and that probably belongs in the shared helper. The test file also needs the `DialogInterface` import. I'll apply the same pattern to the redirection, running, readiness, Nordics and lift tests so every delete prompt is covered.